When an index file has not been installed yet, opening it through TCFile throws because the file does not exist on disk. Lookups against a missing index should instead behave as if the index is empty, so the app keeps working until the index is installed.

Right now the TCFile constructor always opens a RandomAccessFile on the given path. With a missing file in read mode that throws, which probably aborts whatever search or screen tried to use the index. I want an absent file to behave like an empty one. The lightest way is to check whether the path exists and leave the file field null if it does not. Then length() returns 0 for a null file, and close() skips the close call. Catching the constructor's exception would also hide genuine I/O failures on a file that is present, so an existence check is the better fit. A file that exists but cannot be opened should still throw.

Any other method in this class that touches the file, such as the binary search, has to be checked. If it is driven by length() returning 0 it probably never reads. If it reads directly, it needs its own null guard. A test should build a TCFile on a path that does not exist and confirm four things: construction does not throw, length() is 0, close() is harmless, and a lookup finds nothing instead of failing.